This progress-mapping class builds against cryptic, opaque identifiers instead of the real library types it relies on: null checks, equality checks, stream types and list sorting all go through short, unreadable names. That makes the code hard to read, review and keep compiling alongside the rest of the app, which is moving onto the standard Kotlin runtime and RxJava 3 APIs. The class should express the same behaviour through the standard library and RxJava types, with unchanged mapping, filtering, sorting and error behaviour, so that it matches the other migrated classes and can be maintained.

Today ProgressMapper implements two interfaces with opaque names, O7.b_2 and O7.c_2. Its accept path is used as a consumer and its apply path as a mapping function. Mode 0 casts its argument to a VideoTaskItem, null-checks it through Intrinsics.X, and asks the PrivateVideoFragment to play it. mapList, in modes 0 and 1, filters the incoming list and passes the second partition to progressRepository.a. Its Javadoc describes this as a split on status 5. It then wraps the kept items as new L_2(new U7.q_2(list).i()). The default mode scans for the first DownloadItem whose id equals the source string, using Intrinsics.J, and returns either new S7.s_2(item) or the singleton S7.j_2.b. updateProgress sorts with f8.p_2.L1 and a ProgressFilter, then pushes the result into progressState.d.

None of these names say what they are. That is the real problem: a reader cannot check the behaviour without chasing each one. The rest of the project is also being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and named DownloadItem fields. GalvaVioAction now extends Lambda and implements Function1. ItemClickListener uses Intrinsics and CollectionsKt.getOrNull. ProgressListUpdater uses SuspendLambda and Continuation. This class has to follow suit or it stops lining up with the types around it.

My plan is to map each opaque symbol onto the one that evidently plays the same role, not to rewrite the logic:
- The two interfaces become RxJava 3 Consumer and Function, since accept and apply are exactly their method names.
- X, J and c1 become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The message strings stay as they are: "video", "it", "list", "tmpFile" and "progressInfoList".
- The single-item result becomes Flowable.just. The no-match singleton becomes Flowable.empty().
- The list result becomes Observable.fromIterable(list).toList().toFlowable(). I read the old nested construction as "collect into one list and expose it as a Flowable", but that is an inference I want to confirm by checking how the consumers of mapList treat the emission. If they expect one List item, this is right. If they expect items one by one, it would be wrong.

I could instead restructure the filtering loops into streams or Kotlin-style filters. I won't, because the aim is a like-for-like rename. Touching the partition logic would risk changing which items reach the repository.

A few details need care. Sorting moves to CollectionsKt.sortedWith, and its argument order is the reverse of the old call: the iterable comes first, then the comparator. ItemClickListener's getOrNull has the same swap, so I'll watch for it. The progressRepository method becomes updateProgress and progressState's setter becomes set. I should make sure those members exist under those names on both ProgressViewModel and ProgressViewModel2 and on the repository. The Javadoc and inline comment that mention progressRepository.a and S7.j_2.b should name the new calls. The "tmpFile" path still ends in throw null after the helper, as before. The imports also change: the S7, D7 and O7 references go, and RxJava and Kotlin imports come in.

Tests should pin the observable behaviour. For modes 0 and 1, statuses [1, 5, 2] should emit a single list of the first and third items, and updateProgress on the repository should receive only the second. For the default mode, a matching id should emit exactly that item. A list with no match, including an empty list, should complete with no emission. updateProgress should store the list sorted by ProgressFilter(1) for ProgressViewModel and by ProgressFilter(3) for ProgressViewModel2. A null argument should still fail with the same parameter names.